The status dialog binding exposes its root view twice: once as `rootLayout` and again under a second name, `root`, that only the course list's attempt-again sheet reads. The alias adds a second field that must be kept in sync in every constructor. Now that the attempt-again flow is moving out of the course list adapter, the binding should expose the root under one name only.

Right now `StatusDialogBinding` declares both `rootLayout` and `root`. Each of its three constructors assigns them together with the chained `this.rootLayout = this.root = rootLayout`. The doc comment says `root` exists only so the course list's attempt-again sheet can read it. In the same change, `AttemptClickListener` takes a `HiltBaseActivity` as its host instead of a `CourseContentAdapter`, so the attempt-again flow no longer goes through the adapter. That probably leaves the alias with no remaining reader. I will drop the field and its comment, and each constructor will assign only `rootLayout`. Keeping `root` as a deprecated alias is possible, but it would keep the duplicated assignment in every constructor for no clear benefit.

Before I remove it, I still need to search the project for any reads of `.root` on this binding. Any such caller has to switch to `rootLayout`, or the build will fail. That includes whatever now builds the sheet from the activity side. The type matters too: `root` was declared as `ViewGroup`, the same as `rootLayout`, so callers can switch without any cast. A test should check that each constructor still sets `rootLayout` to the view passed in, and that the attempt-again sheet still inflates and shows its root correctly.